The topic detail comment list misbehaves when loading goes wrong or overlaps. If a comment request fails, the pull-to-refresh spinner and the load-more footer keep spinning. And if the user refreshes while an older page is still loading, that late page can land on the freshly reset list. Failed loads should stop both indicators and leave the header alone, and only the latest request's result should count.

Today every comment request passes the shared `handler` to `HttpUtil.getInstance().getCommends`, and that handler cannot tell which request a message belongs to. So a slow response for an earlier `mPage` can arrive after a refresh has reset paging and get appended. On errors, case 10001 only calls `NoticeUtil.showError` and breaks, so `ry_topic_comment` keeps refreshing and `commentAdapter` keeps its load-more state. I also want a case for 500. My reading is that it signals a failed comment load, but I should confirm that against `HttpUtil`.

My plan is to build a fresh Handler for each comment request and store it in a field. Its `handleMessage` forwards to `handler.handleMessage` only while it is still the current one. Any earlier handler becomes stale and quietly drops what it gets. This is lighter than adding a request id or sequence number to the messages and needs no change in `HttpUtil`. Other requests, like digging and ordering, keep using `handler` as they do now. For failures, 10001 deliberately falls through into the new 500 case, which calls `setRefreshing(false)` and `pauseMore()` without touching `topicHeader`. A test should start a page load, refresh before it returns, then deliver the old response and check the list is unchanged. It should also send a 500 and a 10001 and check that both indicators stop.